The coupon list adapters still use the coupon's received state through the old state accessors. The coupon entity now takes its received flag from the server's "status" field, where 0 means not received and 1 means received. The adapters need to read and write that field so that the progress bar, the received layout and the post-claim refresh all keep working.

Right now CommonCouponListAdapter decides three things from getState() on CouponInfo. It shows the progress layout only when the total is positive and the state is 0, which also keeps the percentage division off zero. It switches to the received branch, with use time and button/icon, when the state is 1. After a successful claim it calls setState(1) and then notifyDataSetChanged(). The CouponInfo entity now exposes the flag as status, serialized from "status" and documented as 0 not received, 1 received. The old calls no longer line up with it, so I am renaming them to getStatus()/setStatus().

The values keep the same meaning, so a straight rename is enough. No value mapping like GiftInfo's 1/2/3 scheme is needed. AppCouponListAdapter sets the same flag after its own claim, so it changes too. Other callers of the old accessors probably still need a look. A test should check that a status of 0 with a positive total shows progress, that 1 takes the received branch, and that claiming flips the status to 1 and updates the row.